ObiwanLogManager takes the lazy value it stores as PROCESS_NAME from a field on the app startup configuration supplier. That ties the logging code to the startup configuration class just to locate a log directory. The log manager should get that value from a dedicated, standalone supplier, with the same lazy behaviour.

Today the static initializer of ObiwanLogManager builds PROCESS_NAME with LazyKt.lazy in LazyThreadSafetyMode.NONE, passing StartupConfigSupplier.LOG_DIRECTORY as the initializer. The only reason the file imports app.startup.StartupConfigSupplier is that one reference. I want the logger to depend on a small single-purpose supplier instead, so I point the lazy call at LogDirectorySupplier.INSTANCE from a30 and swap the import. I keep the lazy mode as NONE, so evaluation still happens on first access without synchronization, the same as now. The field name PROCESS_NAME doesn't match a log-directory supplier. It's unclear whether the name or the supplier is wrong, so I'm leaving that alone and not renaming anything here.

Other files need work too. The new supplier class has to exist and return the same value the old LOG_DIRECTORY did. Any other users of StartupConfigSupplier.LOG_DIRECTORY probably need the same redirection, or removal once they're unused. A test should check that the lazy value resolves to the same directory as before.